The add-timer screen's contract defines a presenter with no methods, and it is not tied to its view type. Callers cannot ask it to save a new curtain timer through the contract. The presenter should expose that save action and be typed to its view.

Today CurtainSettingPresenter extends the raw MvpPresenter and declares nothing, as its doc comment states. The view side already has onSaveSuccess, so the screen expects a save flow. There is no contract method that starts it. A screen that works against the interface probably has to cast to the concrete presenter or skip the contract. The raw MvpPresenter also loses the view type. I'll parameterize it as MvpPresenter<CurtainSettingView> and declare addTime taking a CurtainTimeBean, the uuid string, and the device's HomeDataBean.CategoryBean.DatalistBean.

The other contracts (home, socket, timer, name, and more) get the same treatment, so this one stays consistent with them. I'll drop the "declares no methods" note from the comment, since it is no longer true. The concrete presenter must now implement addTime and the generic base, and the activity should call through the interface. That still needs checking. A test should confirm that addTime with a valid bean ends in onSaveSuccess on the attached view.